When a patient sets a new password and the server answers with a ChangePassword element that reports failure, the app still shows the message and then moves on to the thank-you screen. A failed change should keep the patient on the password screen, and only a successful one should advance.

Right now the handler in PatientChangePasswordActivity parses the response and looks for a "ChangePassword" element. If one exists, it toasts the element's text and starts PatientThankYouActivity. It never checks whether the change worked. So a response like "Password not changed: no such user, or an empty password." still takes the patient forward as if it had succeeded. The doctor-side SetPasswordActivity has the same flaw, and it gets the same fix.

I keep the toast where it is, so the server's text is always shown, success or failure. Right after the toast I read the element's "Result" child with objparser.getValue and return early unless it equals "true", ignoring case. That keeps the patient on this screen. The comment above the check needs updating to say this. A test should point the entity ID at a user that does not exist, submit a matching password, and expect the failure toast and no finish. Then it should restore the ID and check that a valid change still reaches the thank-you screen.